The bus, train and ferry job tests each carry their own copies of the same steps: the launch, sync, place-and-tomorrow search, typing the collector's details, choosing a row in a dialog, finding the trip list of the day page, reading a text view's text, signing in and opening the drawer. Each suite also keeps a private current-fragment helper and long cast-and-getText chains. These copies drift apart and bury what each test checks. The common steps should live once in the shared test base, so that every suite reads as the user's job and a fix in one place reaches all three.

The shared test base already gives the suites click, a type for a view's child, chooseInDialog by position, current for the template frame, pickPlace, pickDate, checkOutByCard, payOnGateway and a text dump of a view tree. What it lacks are the steps each suite has been writing for itself. BusJobsTest builds its own search (launch, syncDatabase, two pickPlace calls, a tomorrow pick, then the next button) and keeps a private current(). TrainJobsTest and FerryJobsTest type the same three collector fields. The train suite finds a ticket type by walking the dialog's adapter with a while loop and toString. All three read text views through casts. They probably also each rebuild the trip-list lookup and the paid summary, since their imports of Fragment, FragmentActivity, WebView, Map and Robolectric drop out once the base provides these.

The cause is simply growth. I want one helper per user-level step, each named after what the user does, with a short doc line.

For the search, searchTomorrow takes the screen class and the two place names, so that bus, train and ferry share it. This works because the three screens reuse the fragment_busmain ids for from, to, date and next. It returns the activity typed as T, so callers keep their concrete class. Bus then only casts current(activity) to BusTripFragment. The day pass search still needs its own pickTomorrow, so that comment narrows to the day pass.

For the dialog, choose(String) looks for the row by what it holds, not by where it sits. A row that is a DOItemValueSet matches on getValue(), and any other row matches on String.valueOf. It then calls chooseInDialog(i). If no row matches it throws an AssertionError naming the value, so a bad label fails clearly and does not run past the end of the list the way the old while loop would.

For the trip list, visibleTripList walks the visible TripFragment, then its child TripSubFragments that report getUserVisibleHint and have a view, and takes fragment_bustripsub_triplist from them. Several day pages live in the pager at once, and only the visible-hint one is the day the user sees, which is why this filter matters. If it finds nothing, it asserts "no trip list shown" and does not return null.

paidSummary marks the reservation paid on the server using the ReserveReference from the paymentDetails extra, pays on the gateway, and returns the WebView's last loaded data. The rest are small. typeCollector types the fixed name, e-mail and phone. signIn launches SignInActivity and presses next. openDrawer returns the nav header, and it needs TemplateActivity's binding to be reachable. text has overloads for a view and an activity. type gets an activity overload. find searches the view tree for a type. layout measures a view at 1080 by 1920 so a ListView makes its rows. Since the base now writes android.view.ViewGroup in full, the ViewGroup import can go.

For tests, the suites themselves are the check. The bus, train and ferry jobs should pass unchanged in behaviour. I also add a ferry assertion: pressing next with nothing picked shows "Please enter the destination" on fragment_busmain_departtoT, before the real search runs. I still need to look at whether the other suites that are not yet moved over use the same names, so that the base's helpers do not clash with private ones of the same name.